The download fragment's view binding still resolves its two tab buttons (the downloading and downloaded TextViews) through the ordinary `R.id` references. The other binding classes now resolve clickable, listener-bearing views through a separate ID set. This fragment should resolve its clickable buttons the same way, so its bindings match the rest of the project and keep working alongside them.

Today the constructor looks up each button with `Utils.findRequiredView` using `R.id.fragment_download_video_downing_btn` and `R.id.fragment_download_video_downed_btn`. It casts the result with `Utils.castView` using the same ID, stores the view in `downingBtnView` or `downedBtnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The companion bindings (the common dialog and the two mobile-verification activities) now reference clickable views through `R.viewid`. Plain field lookups that only use `findRequiredViewAsType` stay on `R.id`. This fragment has only clickable bindings here, so both of its lookups switch.

I'll change only the ID references and leave the listener wiring and the stored view references as they are. Those references matter because, per the comment, unbind uses them to clear the click listeners. The find and cast calls for a given button must use the same ID, so the cast-failure message names the right view. I'd still check that `R.viewid` actually defines both button names. A test should bind against a layout containing both buttons, confirm the fields are populated and a click reaches `onClick`, and confirm unbind detaches the listeners.